In the multi-column list, with the header's drag mode set to 2, dragging the right edge of a column does not resize it by the distance the mouse moved. Dragging an edge 20 pixels left should make that column exactly 20 pixels narrower, as the user expects, and this should be covered by a test.

In drag mode 2 the header seems to apply a column's new width only when the mouse is released, not while it is dragged. The release handling for that mode probably takes the new width from the wrong reference point. It may use an absolute or header-relative position, or an offset that was captured from the move rather than from the press. So the result does not match the drag distance. I'll fix that calculation in the header code so the width changes by exactly release x minus press x. I'll check this against the other drag modes so I don't disturb them.

The test needs to pin the simplest case. It uses the second header component, the "town" column. Setting mode 2 goes through setDragMode. A MOUSE_MOVED event 2 pixels inside the right edge arms the resize, then a press there and a release 20 pixels to the left follow, with no drag events between them. All of this runs on the event thread via invokeAndWait. Afterwards, getColumnWidths()[1] must equal the width it had before, minus 20.